The inner builder of ProtoRequest overrides its base method under the name build2, so callers that use the usual build entry point don't get the proto-specific request. Also, newBuilder should take its request queue from the project's shared parameter helper rather than a separate factory. Both need fixing so proto requests are built consistently.

Right now newBuilder wraps a fresh ProtoRequestBuilder around RequestQueueFactory.getRequestQueue(context) and attaches the message. The nested builder then exposes its request-creating logic as build2, annotated @Override. That means BaseRequestBuilder, or something it extends, probably declares a build2 as well. Code that calls the standard build then never reaches createRequest here. I want this override to be named build so the ordinary entry point produces a ProtoRequest<T>. The base class has to declare an overridable build with a compatible signature, or the @Override won't compile. I still need to check that, and to rename or drop build2 at any other call sites. For the queue, I'm switching to ParamsHelper.getRequestQueue(context), assuming it returns the same kind of queue. Presumably other files route through it too.

A test should call newBuilder(context, message).build() and confirm it returns the proto request built by createRequest, using the queue from ParamsHelper. The odd timing check against a huge constant stays as it is.